The factory that builds app constants models from a database cursor finds the id column through a shared column constant instead of by the column's actual name. Models should take their id from the table's column named "id", so they keep loading as the column constants get cleaned up.

Right now AppConstantsCursorFactory reads every field through an AppConstantsColumns constant. For the id it calls CursorUtils.getLong with AppConstantsColumns.ID and casts the result to int. The other reads of description, image URL, deeplink prefixes and menu URL stay on their constants, and merchant ids stay JSON-deserialized into an int array. The id lookup is the one I want off the shared constant. It probably either does not match the real column name or is a constant that is being pruned, the way CONTENT_ID is leaving PushPaymentTokenContract. I pass the literal "id" rather than adding another constant, so this read no longer depends on ID existing or on its value.

I need to check the table schema to confirm the column really is named "id". I also need to search for any other users of AppConstantsColumns.ID before deciding whether that constant can go. The (int) cast stays as it is, so a large long would still be truncated. I should also check what CursorUtils.getLong does when the column is missing. A test should build a cursor with an "id" column, run it through the factory, and confirm the model's id matches.